In the house listing, some rows are drawn with their title, info, average price, list price and price description text greyed out (#AAAAAA) depending on the entry's state. When one of those recycled rows is later reused for an entry that should look normal, the text stays grey. Scrolling the list makes ordinary listings appear greyed out at random. Each row should show its normal text colors unless its own entry calls for the greyed look, however views are recycled. This matters because grey reads as "unavailable" and misleads users about listings that are fine.

In the bind method of XXAdapter, the code checks a condition on the entry. When it holds, it sets the text color of mTvXxListTitle, mTvXxListInfo, mTvXxAvgPrice, mTvXxListPrice and mTvXxListPriceDesc to #AAAAAA. There is no else branch. RecyclerView reuses HouseViewHolder instances, so a holder that was greyed once keeps that color on every later bind where the condition is false. That is the classic recycled-view state leak, and it explains the random grey rows.

The fix is to restore the original colors whenever the grey branch is not taken. I could hardcode the normal colors in Java. That would duplicate whatever the item layout defines, and it would drift if the layout or theme changes. Those colors may also be ColorStateLists with pressed or disabled states, which a single int would flatten. The better way is to capture each TextView's getTextColors() once, in the HouseViewHolder constructor, right after the findViewById calls. At that moment the views still hold their inflated layout colors. Capturing at bind time instead would be wrong, because by then a previous bind may already have turned them grey. I'll add five ColorStateList fields to the holder and pass them back to setTextColor in a new else branch.

Edge cases: the capture has to come after the views are assigned, or the getTextColors() calls would hit null. Any other view the grey branch might change, for example the tag or the divider line, should be checked too. As far as I can tell only these five text colors are touched, so only they need restoring. No other code needs to change. The early return on a null bean comes after this block, so colors are reset even for null entries.

A test should bind one holder first to an entry that triggers the grey state and then to one that doesn't. It should assert that all five TextViews end up with the same ColorStateList they had right after inflation.